The FLRA send-to-email test is too weak to catch real mistakes. With only one saved recipient, it cannot tell whether the mail goes to the recipient the driver ticked or just to the first one in the list. It also accepts any non-empty saved file as the report, even one that is not a PDF. I want the test to prove two things: the mail is addressed to the recipient the driver chose out of several, and the file saved locally is an actual PDF. Without this, a mis-addressed report or a corrupt export would pass unnoticed.

Right now signIn() writes the prefs the way Settings does: a home terminal of "North Yard", customEmail_size of "1", and a single customEmail_0 of boss@example.com. The send test on SendFlraPdfActivity waits until the lv_send_email ListView has one child, ticks that child's cb_email_select, and presses sendbtn. It then checks that one mail reaches the outbox and that the mail's folder holds two files. For the locally saved FLRA_ file it only checks the name prefix and that the length is greater than zero.

The gap comes from having a single recipient. Selecting it and "sending to whoever is first" look identical. The two-file count also says nothing about who the mail is addressed to, and a non-zero length would still pass for a broken export or a placeholder file.

My plan is to store two recipients: customEmail_size becomes "2", and customEmail_1 is fleet@example.com. The test then waits for two list children and ticks the second one, at index 1, so a correct result can only come from honouring the selection. To check the address, I'll read message.txt in the outbox mail folder and assert it begins with "To: fleet@example.com\n". Adding a second recipient to the data is better than reordering the list or ticking index 0, because picking the non-first entry is exactly what exposes an off-by-one or a default-to-first bug. For the saved file, I'll read its bytes and assert they start with "%PDF". That is a cheap check on the real format and needs no PDF parser.

There are a few edge cases. The first is the list order in the adapter. I'm assuming customEmail_1 appears at child index 1, and I should confirm how the activity fills the list. The second is the outbox layout: the test already counts two entries in the mail folder, so I'll keep that count and add a comment saying the two are message.txt and the PDF. The third is the exact shape of the "To:" header and its "\n" line ending, which depend on how the fake mail server writes message.txt and still need a look. Files.readAllBytes needs java.nio.file.Files imported if the test doesn't already import it. Because signIn() is shared, other tests in this class that rely on exactly one recipient may need adjusting, and I'll check them. The doc comment on signIn() should also say two recipients instead of one.

With these changes the test pins down three things: only one mail is sent, it goes to the recipient the driver chose, and the saved file is a real PDF. The existing checks stay in place: the "Report sent successfully" toast, one file in DVIRPlus, no spinner left showing, and the follow-up dialog with btn_yes.